The account info screen misbehaves in several ways. When a single image or script on the page fails, the whole page stops loading. Choosing a page while offline leaves the loading spinner up behind the no-internet dialog. Dismissing the storage permission prompt without answering can crash the app. An invoice download that finishes after the user has left the screen can also crash, both when it shows the result message and when it records the download event. The screen should load pages fully, show the spinner only while something is actually loading, and survive these cases.

Today the WebView client's onReceivedError calls stopLoading for every error it is handed. On the newer callback that takes a WebResourceRequest, that includes failures of sub-resources, so one broken image or script halts the whole page. I want to stop only when request.isForMainFrame is true, and still call super in every case. The line info and support screens have the same handler and get the same guard.

The loader problem comes from changePage calling showLoader before anything else. Each page branch probably ends in loadWebViewUrl, which checks NetworkUtils.isNetworkAvailable. When the device is offline it shows DialogNoInternet and loads nothing, so onPageFinished never runs to hide the spinner. Keeping showLoader in changePage and adding a hideLoader to the offline branch would also work, but the more direct fix is to show the loader inside loadWebViewUrl, in the branch that really calls loadUrl. Then the spinner is shown only when a page load starts. Any other path in changePage that skips loadWebViewUrl will no longer show a loader, and I should check that nothing relied on that.

In onRequestPermissionsResult, the code reads permissions[0] and grantResults[0] straight away. If the request is interrupted, for example the dialog is dismissed, the arrays can come back empty and indexing them throws. I add a grantResults.isNotEmpty() check before anything else, so that empty case falls through without starting DownloadFile.

The download runs as an AsyncTask that can outlive the fragment's attachment. Its completion already guards hideLoader with activity != null, but the success and failure Toasts pass activity, and logDownloadEventToFirebase casts activity to AppBaseActivity. Once the fragment is detached, activity is null, so the Firebase cast fails and the Toasts lose their context. mView still holds the context it was inflated with, which is probably the hosting activity. For the Toasts I use that context's applicationContext, since a toast does not need an activity. For analytics I cast mView.context to AppBaseActivity, because mFirebaseAnalytics lives there. That cast depends on mView having been inflated with an AppBaseActivity context rather than a wrapper, and that is worth confirming. Tests should cover four cases. A sub-frame error must leave the main load running. An offline page switch must leave no loader visible. Empty permission arrays must not crash or start a download. A download completing after detach must still show its toast and log the event without crashing.